When ScriptHost converts a script's string argument to a Map, it parses the JSON with its own inline loop. That duplicates JSON-to-map logic the app already has elsewhere. I want the Map conversion to follow the app's shared behaviour so the two cannot drift apart.

Today the argument conversion in ScriptHost handles a parameter type of Map itself. It builds a JSONObject from the string, walks json.keys(), and puts each key's optString value into a HashMap<String, String>. The app already has a shared place for this kind of conversion: app.splash.AppUtils. Keeping a second copy here means any fix to one parser misses the other. So I will make the Map branch return AppUtils.parseJsonToMap(s) directly.

I still need to confirm that parseJsonToMap exists and yields the same flat string-valued map. That means nested objects and non-string values should come back as their string form, as optString gives now. A malformed string should still end in null. The surrounding try/catch already turns any thrown exception into null, so that holds as long as the helper throws rather than returning something partial. A test should check that a simple JSON object maps key by key to strings, and that invalid JSON yields null for a Map parameter.